Lambdas in the pairing UI, including the pull-to-refresh box content, call opaque short-named helpers for null-parameter checks and for returning Unit. This makes the code hard to read and follow. They should use the standard Kotlin runtime intrinsics and Unit instead, with the same behavior.

Right now the pull-to-refresh content lambda checks its box-scope receiver with n7.j_2.e(boxScope, "$this$PullToRefreshBox") and ends by returning a7.o_2.a. From how these are used across the pairing package, n7.j_2.e probably acts as a parameter null check and a7.o_2.a probably acts as Unit, but nobody can tell that from the names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and add the Intrinsics import. A local wrapper would keep the indirection, so I'm not adding one.

This has to happen consistently across the sibling files too: FilteredCallback, PairingForm, ActionLambda and ScanScreenContent. There, n7.j_2.a becomes Intrinsics.areEqual and n7.j_2.d becomes checkNotNullExpressionValue. The message strings stay identical. The composer branching and the composer.Q() skip path stay untouched. A test should confirm that the lambda still returns Unit and still throws on a null receiver. I still need to check that the old helpers have the same semantics as these intrinsics.